The date-range function THIS_MONTH (ThisMonthFunction) still uses the old context and value types, FunctionContext and TypedValue with ValueType. The rest of the function layer now uses EvalContext and SqlValue with SqlValueType. THIS_MONTH should work with the current types and compile against its base class, while its month bounds stay exactly as they are.

ThisMonthFunction takes a FunctionContext in its constructor and returns TypedValue objects built with ValueType.DATETIME from getLowerBound and getUpperBound. The lower bound is day 1 of the current month at 00:00:00. The upper bound adds one month to now and takes day 1 of that month at 00:00:00. DateRangeFunction, the base class, now takes an EvalContext and declares both bounds as returning SqlValue. So the constructor and the overridden return types no longer match, and the class stops compiling. I am aligning ThisMonthFunction with the new types rather than keeping some adapter back to TypedValue. Its siblings, such as LastMonthFunction and PowerFunction, have already moved to EvalContext, and a bridge would only preserve a type the rest of the layer has dropped.

The date arithmetic stays untouched. That includes December, where addMonths(1) has to roll into January of the next year. Both bounds still go through DateHelper.convert, which hands the DateValue back unchanged, and get wrapped as DATETIME. A test should check that both bounds are SqlValues of type DATETIME, that the lower bound falls on day 1 of the current month at midnight, and that the upper bound falls on day 1 of the next month, including the rollover from December. Any other DateRangeFunction subclasses and their callers probably need the same switch, and that still needs a look.